The detail-screen tests each open their activity by pulling the last started intent and building the activity by hand. They never check that the app actually asked for the expected screen. A launch routed to the wrong activity would still be built and tested as if correct. This boilerplate should live in one shared, checked place.

Today `open` in FishDetailActivityTest calls `FishDetailActivity.launch`. It then takes `getNextStartedActivity()` from the shadow application and hands that intent to `Robolectric.buildActivity(FishDetailActivity.class, intent).setup()`. The intent's component is never compared with the class, so a broken `launch` would go unnoticed. RecipeDetailActivityTest repeats the same pattern. `Screens.tap` already does the right thing: it asserts the component class name and then builds the activity. The cleanest move is to split the post-click half of `tap` into a public `started(Class)` helper, have `tap` delegate to it, and call it from both `open` methods. That is better than adding the assertion separately in each test.

Afterwards the `Robolectric` import becomes unused in this test and can go. The `shadowOf` import needs a look, since this file may still use it elsewhere, while the recipe test drops it. If no activity was started, `started` probably fails with a null intent rather than a clear message. The existing detail tests should then pass unchanged, and a launch routed to the wrong class should fail on the assertion.